On a big-endian dock, a serial number typed on the USB keyboard is not read correctly: the press, repeat and release events of each key are not told apart as they should be. Every key should count exactly once, so that a typed serial such as 654321 is stored in the EEPROM as typed.

The key-event reader defines KeyEventCode with PRESSED as 128 and REPEATED as 64. On the byte-swapping path it turns the event value into a number with Integer.reverse, which flips bits rather than bytes. A little-endian value of 1 read as 0x01000000 flips to 0x80, which is 128, and a value of 2 flips to 64. That is why the odd constants matched there. They are not the kernel's values, though. On a big-endian dock the value arrives as plain 1, 2 or 0, and it probably fails to map to PRESSED or REPEATED, so presses are miscounted. I still need to check how the other read path uses eventCodeValue.

I will use the real kernel values, 1 for press, 2 for repeat and 0 for release, and use Integer.reverseBytes on the swapping path. Both byte orders then give the same numbers, and I can drop the bit-reversal trick instead of adding a second set of constants. The test should write big-endian events, with each of the keys 6 5 4 3 2 1 and Enter pressed, repeated and released. It should size the timeval for both 32-bit and 64-bit JVMs, force sun.cpu.endian to big, and check that serial=654321 ends up in the EEPROM.